Some local names in the e-guide details screen and its adapter are vague. The lambda parameter `bnd` in the auto-redirect-to-reader check and the `itemLocal` header cast in the adapter don't say what they hold. They should be renamed to say what they are, with no change in behaviour, so the code reads more easily.

In `EGuideDetailsActivity`, `bundle.takeIf { bnd -> ... }` checks that `savedInstanceState` is null and that the bundle contains `EXTRA_AUTO_REDIRECT_TO_READER` set to true. Only then does it start `EGuideLauncherActivity` with the side menu's publication. `bnd` is a cryptic abbreviation. The bundle holds the screen's extras, so I'll call it `extras`. I'm keeping the `takeIf` form and the redundant `containsKey` and `== true` checks. Simplifying the condition is a separate change, and this one should stay a pure rename.

The adapter has the same problem. In the header view holder, `itemLocal` is the item cast to `HeaderEGuideDetailsAdapterItem`, and it becomes `headerItem` everywhere it's used: the binding data, the Timber log, the `let` receiver, the Glide cover load and the read-button listener. The renamed names should not shadow anything else in scope. No test is needed beyond checking that both screens still build and behave the same: auto-redirect happens only on first creation, and the read button still reports the bound header item.